The message detail screen drives its loading mask with bare integers (0 through 4) to switch between loading, content, empty, error and no-network states. Nobody reading the screen can tell which number means which state without opening the mask widget, which invites mistakes. Every mask state change on this screen, and on the other screens that use the same mask, should say which state it means by name, while each screen shows exactly the same states as before.

In MessageDetailActivity, initViews puts the mask into state 4 before anything loads. showMessages sets 0 and a retry label. The failure callbacks either toast or log during load-more or finish the refresh and set 3 with no-network text, 2 with error text, or 1 with empty text. The code only makes sense if you remember that 4 is loading, 0 success, 1 empty, 2 error and 3 no network. That mapping lives in the mask widget, not at the call sites.

I'll switch every call to the named status constants on LoadingLayout: Loading, Success, Empty, Error and No_Network. A local enum or a private constant per screen would only copy the mapping into each file. I still need to confirm each name resolves to the same integer the literal used, because that is what keeps behaviour identical. This is a renaming only: text setters, retry labels and the load-more branches keep their order and logic.

The same mask is used in NewListFragment, OrderFragment, Town3ListFragment, LuckDrawWinnerDetailActivity, ProgramFragment and probably others. I'll convert those too, keeping each existing number-to-name pairing exactly rather than reassigning any callback's state. The comment in Town3ListFragment that lists the codes has to be reworded in names. A check should pin down that each callback leaves the mask in the same state as before. Then a grep for setStatus with a numeric literal should find nothing left.